On the online activity details screen, several things get stuck. Reloading the details while a previous load is still in flight leaves an old "loading" dialog on screen that never closes. The "load more comments" footer keeps spinning when there is nothing more to load, and even after the next page arrives. After fresh details arrive, the expand/collapse arrow can keep its old state. The screen should always settle back to a usable state.

Right now the detail request creates a new WaitingDialog and assigns it to mWaitDialog every time it is sent. The comment says the dialog is dismissed only in the callback, so if a second request starts before the first returns, the first dialog's reference is overwritten. Nothing can dismiss it afterwards. I'll cancel any existing mWaitDialog before creating the new one. That's simpler than tracking request ids or skipping duplicate requests, and the callback still dismisses whatever dialog is current. I'll update the comment to say so. Probably a duplicate callback then hits a dialog that is already dismissed; I should check that the callback's dismiss tolerates that.

For comment paging, the load-more path sends listNextComment only inside a condition. When that condition fails, nothing calls mPullRefreshView.onFooterLoadFinish(), so the footer spins forever. getCommentNextCallBack also never finishes the footer. I'll call onFooterLoadFinish in the else branch and at the top of the callback, so it runs on both success and error codes. Separately, when detail info is bound, mArrow2IV's tag apparently encodes the expanded state. It isn't reset before detail(info), so I'll set it back to "0" first. Tests should check three things: two rapid reloads leave no dialog visible once the latest callback returns; the footer stops on the no-more branch and on a non-200 response; and the arrow tag is "0" after each bind.